A few local names in MainActivity make the code harder to read. In the "open with" handling, `filename` is declared before the null-path check even though only the success branch uses it. In the background rename, the source file is called `rename`, which reads like a verb or a flag. Tidy these so each name says what it holds. Behaviour must stay exactly as it is.

In the open-with flow, MainActivity resolves the intent URI with FileUtils.resolvePath. If the path is null or empty, it logs "get_path_null" and does nothing else. Otherwise it builds a File and starts ViewPdfActivity. `filename` is declared before that branch and assigned only in the else arm, so I will declare it at the point of assignment. The scope gets tighter and nothing else changes. In the rename task, the source File is rebuilt from the parent directory and recentFile.getName(). It is then moved to `to` only when `to` does not already exist, the pair is logged, and the method returns to's absolute path. Naming the source `rename` next to `to` is confusing, so I will call it `from`. The renameTo call, the existence guard and the log line keep the same shape and only use the new name.

This is a pure readability pass, and it fits the similar renames going on in the other classes, such as the clearer parameter names in the adapter interfaces. I am not touching the "XXXXXX" log tag, the ignored renameTo return value, or the silent skip when the target name already exists. Those are separate concerns. A test should confirm that both paths behave as before: a null or empty resolved path still opens no viewer. The rename returns the target path whether or not a file with the new name already exists.